On the cash report screen, income and spending sit in two tabs, and pulling up at the bottom of a list should load that list's next page. Today the two tabs seem to share one paging state. After I page the income tab, pulling up on the spending tab does not bring the spending tab's own second page, so older spending rows never show. Each tab should page on its own: loading more on one tab must not shift the page number or the "has more" limit of the other. A test should cover paging both tabs, one after the other.

Each tab of CashReportActivity is backed by an inner per-tab holder that owns its adapter, its list view and a loader. When the user pulls up, that loader calls resetPage(true) in loadDataInThread, so the request asks for the next page and not the first. Its comment says the page state is shared with the refresh path. I read resetPage, the total page and the "has more" check as living above the tabs, probably on the activity, so both tabs move one counter and one total.

That explains the symptom. After the income tab pages once, the shared page number has already moved. A pull up on spending then asks for the wrong page, or the "has more" check compares against a total that came from the other tab's reply. Either way the spending tab never gets its own second page.

The smallest fix is to move the state into the per-tab holder. I give it its own page, starting at 1, and its own totalPage, starting at Integer.MAX_VALUE so hasMore() is true before the first reply arrives. Beside the fields go resetPage(boolean), which steps to the next page when loading more and goes back to 1 otherwise, resetTotalPage(_ReportItem), which takes the total from the reply, and hasMore(), which checks page < totalPage. These share their names with the activity-level methods, so the loader's calls resolve to the holder's versions without touching the loader, and I only reword the comment to say the state is per tab. I prefer this to keying one shared map by tab, because the holder is already the per-tab unit. I still need to check every other caller of the old shared methods, the refresh path above all, so that none keeps using activity-level state. I also need to decide whether the outer copies can go.

On edge cases: a refresh on one tab should reset only that tab to page 1. A tab whose first reply reports a single page should stop offering more, while the other tab still can. Starting totalPage at the largest int means a tab that has not loaded yet never blocks itself.

For the test I want both lists to need a second page. The test's comment says a page holds 100 rows. I add one oldest income and one oldest payment with distinct labels, then 100 more of each. The first income and payment then land only on page two. I open the report on the cash topic and wait until both empty-text markers appear, so both tabs are built. Then I write a pullUp helper. It finds the pager child whose text contains the given empty message, takes its topic_lv_topic PullToRefreshListView, and selects the last row. It sends a down, two moves and an up that drag from y 400 to 50, waits, selects the last row again, and returns that page's text.

The test pulls up on income and checks for "首个红包". It then taps "支出现金", pulls up on spending and checks for "首次提现". The order matters. Paging income first is what used to spoil the spending tab's state, so this sequence is the one that fails under shared state and passes once each tab keeps its own. The assertion message carries the page text, which makes a failure readable.